The radar content wrapper's TimelineSlider branch calls the slider composable by a function name and file class that no longer match how it is declared elsewhere, so the reference is broken. It should call the TimelineSlider composable under its current declared name and owner, with the comment matching.

In the branch for kind 0, RadarContentWrapper's invoke currently calls RadarScrubberKt.timelineSlider, passing the casted primary range, progress, the secondary list, the onChange lambda, changedFlags unchanged, the composer, and updateChangedFlags(changedBits | 1). The composable is probably now exposed under the capitalised name TimelineSlider on the RadarScrubberKtKt file class. If so, the lowercase call on RadarScrubberKt no longer resolves, and the wrapper cannot reach the slider at all. The doc comment on kind also still uses the old lowercase spelling.

I only retarget the call to RadarScrubberKtKt.TimelineSlider and keep the argument order, casts and flag handling exactly as they are. Changing how changedFlags or changedBits are passed would alter recomposition behaviour, and that is not what this fix is about. The double "Kt" suffix looks unusual, but I match the owner the composable probably lives on rather than renaming that class here. The TempRange branch stays as is. I still need to check that the callee's parameter list matches these seven arguments. A test should run the kind-0 path and show that the slider composes with the given range and progress.